The wallpaper activity has accumulated clutter that makes it harder to read and review. One line in setup parses and assigns the compress quality twice in a row. The config-applying method builds a string it never uses. The resume handler creates a long it never reads, and it tracks its main decision with a flag whose name says nothing about its meaning. The click-listener wiring uses casts that add nothing. Please tidy these spots so the intent is clearer, with no change to what the activity does at runtime.

Each of these is noise rather than logic. In setup, compressQuality is assigned from Integer.parseInt(prefs.getString("explicitly", letteringValue)) on two consecutive identical lines. The second call repeats the same read and parse, so dropping one copy keeps the resulting value. In applyWallpaperConfig, configString is read from "crossing" but never used, because the Gson call reads the preference again inline. In the resume path, lngvalue2 is set from resumeCount and never read. In the view setup, findViewById results are cast to View before setOnClickListener is called, which is probably redundant. I plan to confirm that findViewById in this project returns a View, which the cast itself suggests.

The one change that is more than deletion is the boolean anticipate2. Reading its uses, it becomes true when resumeCount is 2 or greater than 2, which inside the enclosing resumeCount > 1 block means any resume after the first. It then chooses between the lenses/AdManager branch and calling finish(). I'm renaming it to returning so that meaning is visible. I considered collapsing the two if blocks that set it into a single assignment, but the resumeCount == 2 block also performs preference reads. Keeping the structure as it is keeps the behaviour plainly identical and the edit easy to check, so I only rename the flag.

On edge cases: configString could only matter if prefs.getString had side effects, and with SharedPreferences it probably does not. The Gson line still reads the same key with the same default. Removing the casts does not change which views receive the listener, and since this is a rename of a local, no other file refers to it.

A test should show that behaviour is unchanged. After setup, compressQuality should still come from the "explicitly" preference. applyWallpaperConfig should still deserialize "crossing" into currentConfig. On resume, a first resume that stays within resumeCount <= 1 skips the block. A second or later resume should go down the returning branch and not call finish(). Clicking khemchand, adverse and york should still reach the activity's onClick.